The Robolectric test classes label their Javadoc comments with numbers such as "Jobs 54-58" on MessagesTest, or "Job 55" on a single test method. HomeTest also has an inline "// Job 16" comment. These numbers point to an outside work list that a reader of the code does not have, so they say nothing about what the tests cover. They also go stale whenever the list changes. The comments should keep their descriptions of behaviour, in the same Chinese or English as now, with only the numbering dropped.

In MessagesTest, the class Javadoc starts with "Jobs 54-58:" and is followed by a list of what the class covers: 消息中心, 与作者私聊, 评论我的, 赞我的, 系统消息. Each of the five test methods has a comment that begins with its own "Job N:" prefix, such as "Job 56:" on commentsToMeListedAndReplied, followed by the scenario. The same pattern appears across the suite: SettingsTest has "Jobs 62-64", SearchTest has "Jobs 37, 38", FamilyTabTest, UserHomeTest, ArticleTest, AccountTest and others have their own numbers, and HomeTest has an inline "// Job 16:" before the shop section. The numbers carry no meaning inside the codebase. Nothing in the tests or the app refers to them, so a reader cannot tell what "Job 57" means.

I will strip only the prefix and keep the description word for word. The descriptions already say what each test checks, for example that only a blank reply is rejected, or that the system message detail can be opened with just a message id. Those details are the useful part. Rewriting the text, or translating the Chinese comments into English to match the other classes, would mix a content change into a cleanup. If a description starts with a lowercase English word once the prefix is gone, I capitalise it: "the family tab" becomes "The family tab" and "searching families" becomes "Searching families". The Chinese comments need no such change. One case to watch is the Javadoc in MessagesTest on chatWithAuthorFromHisHome. It refers to SubscribeDetailTest by class name, not by job number, so that reference stays.

The same cleanup has to cover every test file that uses the scheme, not just this one. Otherwise a partial set of job numbers is left behind, which is more confusing than either all or none. Beyond the files I have listed, other files in the project probably carry the same prefixes. A project-wide search for "Job " and "Jobs " in comments will find them, including inline comments like the one in HomeTest.

These are comment-only edits, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged, and that the search for the prefix in test sources comes back empty.